Opening the repeater topology dialog from the HSL list can put an error box on screen shortly after the dialog appears. The dialog reads the NE's power feeding units (RTRV-PFU) once it is open, and the box shows up when the NE does not know them. The existing dialog tests miss this because the error arrives late. We want a regression test that catches it, and error boxes must not stay open into later tests.

The test class's close() disposes only showing ControlDialog and AudioAlarmsConfigDialog windows. An error box left by one test stays on screen into the next. I am widening that cleanup to any showing window whose simple class name is "MessageDialog". Matching by name means I don't have to pull that class into the test's imports. The new test opens the HSL list view through Ver5Run.open, selects row 0, and checks that the dialog found by "B topology" is titled "Repeater topology".

The tricky part is timing. The PFU read runs after the dialog has opened, so checking for an error box right away would pass even when the bug is there. I wait a fixed 3000 ms and then assert that no MessageDialog is showing. That is crude and adds run time. Polling until the read finishes would be better, but the test has no clear signal for when it finishes, so a generous fixed wait seems the more reliable choice. The fix that stops the box probably lives in whatever answers RTRV-PFU for the test NE, and that still needs a look. The newline change in SystemMeasurment rides along separately.